The room DAO's write methods have generic names, insertAll and deleteByBatchId, that look like the ones on the batch DAOs. At call sites it is hard to tell which table is touched. I want room-specific names for saving and deleting rooms, with the same behaviour as today.

Today the room DAO implementation exposes insertAll, which takes a list of AloneRoomBean, and deleteByBatchId, which takes a batch id. Both run their work through CoroutinesRoom.execute with the transaction flag set. The batch, batch-form and batch-and-room DAOs use the same generic names, so a caller reading insertAll cannot tell which table it writes. I am renaming these two to saveRooms and deleteRooms, in line with the saveBatches and saveBatchesAndRooms names going into the sibling DAOs. Nothing inside the methods changes: same parameters, same Object return and same execute call. This is a rename, not a new API beside the old one, because keeping both names would leave the ambiguity in place.

Both methods carry @Override, so the AloneRoomDao interface has to be renamed at the same time or the build breaks. Every caller, probably repositories or view models, needs updating. I should also check that any mocks or fakes of AloneRoomDao follow the new names. The doc comments already note that some inputs match nothing, and these should still read correctly after the rename. A test should check that rooms passed to saveRooms can be read back, that deleteRooms removes only that batch's rooms, and that a call which matches nothing leaves the table unchanged.